When the ride's location service receives a second start command while it is already running, it apparently registers an extra location listener and acquires another wake lock. After the service is destroyed, a listener can still be attached to the location manager and the wake lock can still be held. That drains the battery and keeps GPS active after the ride has ended. A repeated start should leave exactly one active listener, and stopping the service should release everything.

LocationService takes the start latitude and longitude as intent extras and is driven through onStartCommand. My reading of the symptom is that each start command requests location updates and acquires a wake lock without checking whether it already did so. onDestroy then releases only the most recent listener and wake lock, or only one of each. This needs confirming in the service code before I change it. The fix I prefer is to make the start path idempotent: register the listener and acquire the wake lock only when they are not already active. The alternative is to remove the previous listener and release the previous lock on every start, but that churns GPS requests for no benefit. Teardown in onDestroy should remove the listener and release the wake lock only if it is held, so that a destroy without any start does not throw. Fine-location permission matters too, because updates are only requested once it is granted.

The test grants ACCESS_FINE_LOCATION and builds the service with start_lat 12.5 and start_lng 77.25. It calls create followed by two startCommand calls with start ids 1 and 2, then asserts that the shadow LocationManager holds exactly one update listener. After destroy it asserts that there are zero listeners and that ShadowPowerManager's latest wake lock is no longer held. This guards both the duplicate registration and the leak on teardown.